BodyStringReader implements an unclear interface, f.c.e_2, and rethrows through f.b.b_2. It cannot be passed where an RxJava Func1 is expected. It should act as a standard Func1, map a ResponseBody to its text, and keep sending IOExceptions unchecked to the error branch.

BodyStringReader is a stateless singleton. Its p method casts the input to ResponseBody and calls string(), which consumes the body. It wraps any IOException with f.b.b_2.propagate and throws it. The trouble is the contract: f.c.e_2 and p have unclear names, so the reader does not fit RxJava's map operators directly. I could add an adapter around it, but that keeps the odd interface alive. I would rather have the class implement rx.functions.Func1 itself, rename p to call, and use rx.exceptions.Exceptions.propagate for the wrapping. The behaviour stays the same, including the ClassCastException when the input is not a ResponseBody.

The sibling mappers, such as ErrorStringExtractor, BodyExtractor and StatusCodeMapper, get the same treatment. Callers that hold the getInstance() result as f.c.e_2 probably need updating, so that still needs a look. A test should check that a ResponseBody maps to its full text, and that an IOException from string() comes out unchecked with the original IOException as its cause.